The interceptors and several screens use unclear or misspelled local names, such as a prefixed l_builder, "statues", "contex" and a misleading step4ShowRejected flag. These make the code harder to read and maintain. The names should be made descriptive and correctly spelled, and behaviour must stay exactly the same.

In CompanyContextInterceptor, the builder from request.newBuilder() is held in a local called l_builder. The prefix is unclear and does not fit the style of the rest of the Kotlin code. The builder adds the X-Company-Context header, sending an empty value when companyId is null, adds X-Timezone-Offset, and then proceeds with the built request. I am renaming only the local, to requestBuilder. I am not reworking the chain or the handling of a null session, so header names, values and order stay identical. BearerTokenInterceptor has the same pattern and gets the same rename so the two stay consistent.

The companion cleanups are of the same kind. "statues" becomes "statuses". The adapter's ViewHolder property "contex" becomes "context", so every caller of that property needs updating. The photo flag name changes in EventDetailsActivity, but the boolean it carries stays the same. No new tests are needed. Existing interceptor tests, if present, should still confirm both headers, including the empty company value.